The light-panel test only checks that switches 2 and 3 open the doors. It never checks what happens when the player tries the locked doors first. The test should confirm that pressing FIRE at the doors shows "Locked. The light panel opens it." so that this hint cannot silently disappear.

Right now theLightPanelOpensTheDoors warps to 64, asserts sceneDirty and actor 151 in state 58, and then goes straight to the switches at 184,76 and 208,76. Nothing covers the locked-door interaction. I want the player to walk to 272,62, press FIRE, wait up to 3000 for Phone.text to equal the exact hint string, and dismiss it with Phone.answer. The walk-to point and the wording are what I expect for the door position, and both need checking against the room data. After dismissing, the player steps back to 272,100 before the existing route to the switches, so the earlier path probably still works from a known spot. I am also updating the comment above the test to mention the locked message.

Doing this in the same room as the panel keeps the sequence natural: first refused, then solved. HazardsTest warps to the same room and waits for actor 151 to reach state 59. Its route of walkTo calls is being replaced with a single walk to 288,22 before talking. I should check that test still lands where talk works. The test must pin the exact message text, not just that some text appeared.